The data-generation providers are harder to read than they need to be. Parameter and local names are vague or misleading. In the recipe provider, the Runner's lookup future is called "completableFuture", and the underground planks block is held in a variable called "wood". Some calls also carry conversions that do nothing. I want these providers tidied so the names say what the values are and the redundant noise is gone. The generated recipes, tags, models and advancements must stay exactly the same, because other content and players depend on those ids and criteria.

The recipe provider works, but three spots read poorly. The nested Runner takes a CompletableFuture of HolderLookup.Provider and names it completableFuture. That only repeats the type and says nothing about the role. The tag and advancement providers name the same kind of argument lookup, and the damage-type provider uses pLookupProvider, which I am renaming to lookup as well. Using lookup here too makes the providers consistent. Runner only passes the argument to super, so renaming it cannot change behaviour.

The crysium-from-block recipe builds its id from BuiltInRegistries.ITEM.getKey(GlacidusItems.crysium.asItem()). GlacidusItems.crysium is probably already an Item, since the other recipes pass it straight to shapeless and shaped. If so, asItem() just returns the same object and the call is noise. I want to drop it and pass crysium directly. I need a compile to confirm that getKey accepts it without the conversion. If crysium turns out to be only an ItemLike, the call has to stay. The id is still the item's path plus "_from_block" under the mod namespace, so the saved recipe location does not move.

The bigger readability issue is in the miscellaneous section, where the local Block wood holds GlacidusBlocks.underground_planks. It feeds the bookshelf, the chest, and the ladder's middle ingredient. "wood" suggests a log or wood block, which is a different thing in vanilla terms. Renaming it to planks makes the three recipes read correctly. I am considering the ladder's unlockedBy("has_wood", ...) as well. The existing comment already says that criterion name is harmless. The string ends up in the generated advancement JSON for the recipe unlock, so renaming it would change output. That goes against the goal. I am leaving the string as it is and renaming only the Java variable.

Other providers get the same treatment. The tag provider and the advancement provider have unused imports, an unused Gson field and an unused block registry lookup, and I am removing those. A few redundant casts go too: the two Fluid casts on the glacium tag and the ParticleType cast in the particle provider, if the registered types already satisfy those signatures. The model provider has temporary Items and States locals that are used only to call run(), plus vaguely named model locals such as loc, loc1, list, up and down. In the stalagmite, up holds the "_downwards" model selected for DOWN = true, so the name contradicts what it holds. Renaming these to hanging and standing fixes that. None of this touches registry names, texture paths or selection logic.

There are edge cases to watch. A rename must not shadow a field or another local in the same method. In the recipe provider, planks is a new local name in that method, and I should check that nothing else there already uses it. Dropping a cast can change which overload Java picks. For tag add() and spriteSet() there is probably only one applicable overload, but the compiler will tell me.

For verification, the meaningful check is that the generated resources do not change at all. I would run data generation before and after and compare the output trees. Recipe ids, especially the crysium "_from_block" one, must match. The ladder's "has_wood" criterion must still appear. The fluid tag must still list both glacium states, and the leaves blockstate must keep its 2:1 weights. Any difference there means a rename or cast removal leaked into behaviour.